The first-run tutorial is a single screen with one start button. It should walk new users through several steps (welcome, setup, two tips, start), turned only by the button, with a dot indicator. The setup step should be skipped when Themer is already the home app.

SplashActivity will put the steps in a NonSwipeViewPager and drive TutIndicator with setSteps and setProgress. Both view classes still import Logger from the debug package and call Logger.log. The logging now comes from the logging package's Logger and its logDebug call, so I switch the import and both calls in setSteps, as in NonSwipeViewPager. Logger.log is probably going away, which would break the build if these views kept using it. The messages stay as they are.

setSteps hides only the last child when there are more inflated dots than steps. That covers the two counts the tutorial uses: five steps, or four when the setup step is dropped. It would not cover fewer steps, so I should check that the layout inflates five dots. A test should count the visible dots and match them to the pager's page count. It should also tap Next through every step, checking that each tap moves the current page and starts nothing. On the last step it should check that the button shows the start text, and that the final tap opens LoadingActivity.